The event menu's imports point at names that no longer resolve. The resource aliases ColorRes, DrawableRes, StringRes and ViewIds in the root package, ActionFactory under entity.action, and Meeting under database.wrapper are all gone, so the file does not compile. It needs to build again against the current package layout without any change in menu behaviour.

EventActions imports ColorRes, DrawableRes, StringRes and ViewIds as top-level names in biz.i20.campuzcore. It also takes ActionFactory from entity.action and Meeting from biz.i20.data.database.wrapper. These imports have to be repointed, because the resource classes now live under biz.i20.campuzcore.R. ActionFactory now sits in action2, and the wrappers are in the `object`.wrapper package. Sibling menu builders are being updated the same way. I could rewrite every use site to R.color, R.drawable, R.string and R.id. Instead I'll use Kotlin import aliases, `import ...R.color as ColorRes` and the like, so the class body keeps compiling unchanged and the edit stays confined to the import block.

ActionItem still comes from entity.action, so that import stays as it is. The backticks around `object` are needed because it's a Kotlin keyword. The org.threeten.bp.t import has an unclear name, and I'm leaving it alone. There is no behaviour to test. The check is that the module compiles and that the event menu still shows the same items, icons and colours.